The leaderboard list item is built on project-local list-item and circle-transformation classes, and those are being dropped for the FastAdapter and Picasso-transformations libraries. It needs to compile and render leaderboard rows, including circular avatars, the same way on those libraries.

Right now LeaderboardItem extends the local BaseListItem from listitems and imports CircleTransformation from transformations. It supplies its view type and layout by overriding Kotlin properties, type returning R.id.fastadapter_leaderboarditem_id and layoutRes returning R.layout.item_leaderboard. Those local classes are going away, so the item has to point at FastAdapter's AbstractItem and Picasso's CropCircleTransformation instead. I import both under the old names with Kotlin import aliases. That way the class declaration and any later use of CircleTransformation in the binding code can stay untouched, and the change stays small.

AbstractItem declares getType() and getLayoutRes() as Java methods, not properties, so a property override will not compile against it. I'll rewrite them as function overrides that return the same ids. getViewHolder(view) already fits. I still need to check that the bind and unbind code in LeaderboardViewHolder matches the library's signatures. I also need to confirm that CropCircleTransformation can be built the same way the old class was. The other list items probably need the same treatment. A test should confirm that the item reports the same type and layout ids as before.